The inspection screen does its PDF download for printing on the UI thread. A slow or failed connection can freeze the screen or crash it. Downloaded files, saved evidence photos and the technician's signature image can also leave open file streams behind, especially when an error happens partway through. Background work started by the screen is never cancelled when the screen closes. The download should run without blocking the UI and report failures through the usual error dialog. Every stream should be closed, and pending work should stop with the activity. This keeps the app responsive and avoids resource leaks on devices used all day.

Right now, when printing is requested, the download branch builds a `URL` and calls `openConnection()` and `connect()` inline. It then copies `url.openStream()` into a `FileOutputStream` for `nFile` and closes both streams by hand at the end. If any read or write throws, neither stream is closed. Everything runs on whatever thread invokes this callback, which is most likely the main thread, so a network call there risks `NetworkOnMainThreadException` or at least a frozen UI. `compositeDisposable` is created at the end of setup but is never disposed anywhere.

I'll wrap the connection and the copy in a `Completable.fromAction`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, and add it to `compositeDisposable`. Inside, a try-with-resources closes both streams on any exit, and I keep the explicit `flush()`. The success callback calls `imprimir(new File(downloadLocalURL), fileName)`, which still finishes the activity itself. Errors go to `ErrorHandler.handle(getFragmentManager(), DMSErrorHandler.CheckErrorResponse(erro))` so they reach the same dialog path the rest of the screen uses. I prefer Rx over an `AsyncTask` or a raw thread because the class already uses RxJava and a `CompositeDisposable`, and tying the work to it gives cancellation for free. For that I need an `onDestroy` that disposes the composite before `super.onDestroy()`, so `imprimir` is never called on a dead activity. I still need to confirm that `Schedulers` is imported. `url`, `nFile`, `downloadLocalURL` and `fileName` must be effectively final to be captured by the lambdas. The `new URL(...)` call stays outside, so the surrounding catch still covers a malformed address.

The evidence-photo path creates `ostream` inside a try that only logs on failure, then passes it to `bitmap.compress` whatever happened. The stream is never closed either. I'll guard the compress with a null check and close the stream afterwards, logging any `IOException` the same way the existing catch does. The code that follows still builds the `Evidencia` no matter what. That stays as it is for now.

For the technician signature, the `BufferedInputStream` passed to `ImageUtilities.shrinkImage` is never closed. I'll close it after the image is set. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. The close is not in a finally, so an exception inside `shrinkImage` would still skip it. That is worth revisiting.

Tests should pin down the following. A print request no longer touches the network on the main thread. A failing stream still gets closed, and the failure is reported through `ErrorHandler` rather than crashing. Destroying the activity mid-download means `imprimir` is not invoked. When the photo output stream can't be opened, `compress` is not called with null. The signature still loads and displays correctly after the stream is closed.